The wallpaper page's tab pager does not match the fragment factory it relies on: it calls factory and config methods that do not exist, so it cannot build. The feed tab and the categories tab should each appear, switchable from remote config and shown by default.

Right now TabPagerFragment asks FragmentFactory.INSTANCE for create(), isSecondTabEnabled() and createSecond(), and it also calls setPlaceholder and RemoteConfig.isFirstTabEnabled(). The factory exposes isEnabled(), and probably createWallpaperFragment() and createClassifyFragment(), though I still need to confirm those two. It has no placeholder setter, and RemoteConfig has no first-tab switch. I could add alias methods to the factory to suit the old names, but that leaves two names for one thing. So I point the pager at the factory's real names. I give the factory a placeholder field with a setter, and RemoteConfig gets two switches that read the feed and classify keys and default to 1. The name isFeedEnabled is unclear, because it actually gates the categories tab.

The null checks on the created fragments stay, so a factory that returns null simply drops that tab. If both switches are off, the fragment list ends up empty. I should check how the pager and the caller code above it handle that case. A test should check that with default config both tabs appear, feed (R.string.amh) first and categories (R.string.aub) second. It should also check that turning off either key removes only that tab, and that the placeholder is set to R.drawable.a4y before the categories fragment is created.